Several test classes each build their own fake signed-in token by hand. Each one base64-encodes a header, adds a payload whose exp is an hour ahead, and appends a dummy signature. SubscriptionScreenTest does this inline. The copies can drift apart, and every new test has to copy the recipe again. We want one shared way to get such a token from the common testing helpers, with an optional expiry.

In SubscriptionScreenTest the setup builds the token inline before calling saveAuthToken. It creates a java.util.Base64 URL encoder without padding, encodes an alg:none header and a payload with exp set to the current epoch seconds plus 3600, then joins them with "." and appends ".sig". ViewPlanScreenTest and ViewPlanViewModelTest have the same logic in a private freshToken(). MyLibraryScreenTest has it in a private jwt(), and RefreshTokenTest has a jwt(expSeconds) variant. PlayIntegrityUtilsTest uses android.util.Base64 and an RS256 header. The app's expiry checks read only the payload, so a single helper can serve all of these. I'll put jwt(expSeconds) next to idleUntil and awaitState in the shared testing utilities, defaulting to an hour ahead.

A parameter with a default keeps RefreshTokenTest's jwt(1_000L) call working and lets every other site call jwt() with no argument. This file then takes the import and drops its java.util.Base64 import. Behaviour should not change: the token keeps the same shape and an exp one hour ahead. The existing tests passing is the check that nothing moved.